The upgrade menu, and several other menus, call the graphics library through short names that say nothing. Examples are a colour constant `b_2.e`, a collection type `a_2` with a field `m`, and a texture-atlas method `a(...)`. These names are hard to read. They probably don't build against the standard libGDX library either. I want this menu to use libGDX's documented public classes, methods and fields, so the code builds and is easy to maintain. On screen nothing should change: the same white coin label, the same plus and coin icons, and the same cleanup of temporary objects when the menu closes.

Right now `UpgradeMenu` imports `c.a.a.v.b_2` and passes `b_2.e` as the colour of the 48-size coin label. It declares `temperyObjects` as `com.badlogic.gdx.utils.a_2<UIObject>`. It fetches the plus and coin icons with `getUITextureAtlas(n).a("plus")` and `.a("coin")`. In `close()` it reads the item count from a field called `m`. None of these names tell a reader what they are. They probably don't resolve against a normal libGDX dependency, which makes the file fragile.

The fix is to map each name to the libGDX API it stands for, with no change in behaviour:
- `b_2.e` becomes `Color.WHITE`.
- `a_2` becomes `com.badlogic.gdx.utils.Array`.
- The atlas lookup `a(...)` becomes `createSprite(...)`, which returns the sprite that `SimpleUIGraphic` expects.
- `m` becomes `Array.size`.

I considered a small wrapper layer that would hide the library calls. I'm not doing it: the rest of the UI code uses libGDX types directly, and a wrapper would only move the unclear names somewhere else. I keep the fully qualified `Array` on the field and constructor as it already is, so I don't add a new import.

The same pattern is in `GiftPage`, `SaleMenu`, `TrainOrderMenu` and probably other files. In those, `n` becomes `Sprite`, `p.b_2` becomes `TextureAtlas.AtlasRegion`, the atlas `b(...)` becomes `findRegion(...)`, and the sprite `b(true, false)` becomes `setFlip`. I should do the mapping the same way in every file, and still check the rest of the project for leftover short names.

One edge case: `createSprite` probably returns null when a region name isn't in the atlas. The region names "plus" and "coin" have to stay exactly as they are. The loop in `close()` must still use the size captured before it starts removing objects.

A test should open an `UpgradeMenu` and check that the plus and coin icons get non-null graphics, that the coin label is white, and that after `close()` every object in `temperyObjects` has been removed from the menu.